The soft-AP monitor tells its handler about events (AP enabled or disabled, station associated or disassociated, client limit reached, hostapd connected, driver hung, and six WPS outcomes) by sending bare message numbers. The only safeguard is a comment asking that these numbers be kept in step with the receiving handler by hand. That makes the code hard to read and easy to break silently if either side is renumbered. The monitor should identify each event by a meaningful name defined in one place that both sides share. The messages actually delivered should not change.

WifiApMonitor is an abstract class with one protected notify method per soft-AP event. Each method calls Message.obtain on mWifiSapHandler with a hard-coded "what" value and sends it. The values are 0 for enabled, 1 for disabled, 2 for associated, 3 for disassociated, 4 for the client limit, 5 for the hostapd connection and 12 for the driver hang. notifyWPStoToHostapd maps supplicant codes 0 through 5 onto 6 through 11 and ignores any other code. Nothing ties these literals to whatever the handler switches on except a comment telling maintainers to keep them in step. A renumbering on either side would compile cleanly and then route events to the wrong case.

The class already implements WifiSapTypes, so that interface is the natural home for the names. Defining private constants inside WifiApMonitor would be the obvious alternative. It would make this file readable, but it would still leave two independent definitions that must agree. If the monitor and the handler both reference the interface, they cannot drift apart. I will use MESSAGE_AP_ENABLED, MESSAGE_AP_DISABLED, MESSAGE_STA_ASSOCIATED, MESSAGE_STA_DISASSOCIATED, MESSAGE_SAP_STA_MAX_REACHED, MESSAGE_SAP_HOSTAPD_CONNECTED and MESSAGE_SAP_DRIVER_HUNG_EVENT. For the WPS outcomes I will use the MESSAGE_SAP_HOSTAPD_WPS_* names, from PBC_ACTIVE through EVENT_REG_SUCCESS. The "keep the numbers in step" comment becomes pointless once shared names are used, so it goes.

The main risk is a silent value change. Before relying on the names, I need to check that each constant in WifiSapTypes has exactly the number it replaces: 0 through 5, then 6 through 11 in WPS order, then 12. The doc comment above notifyWPStoToHostapd still describes the mapping as 0–5 to 6–11. That stays true only if the WPS constants keep those values, so it is worth confirming against the interface. The switch keeps its integer case labels for the incoming supplicant codes, because those come from the native side and are not handler messages. Codes outside 0–5 still fall through with nothing sent.

Next, the handler that receives these messages probably still switches on raw numbers too. It needs a look, and ideally it should use the same WifiSapTypes names so the shared definition actually earns its keep. The same cleanup is happening in the PPPoE service code, where start and stop use named messages. I will keep the two consistent in style, but they are otherwise independent.

A test should pin down the mapping rather than the names. Use a concrete subclass of WifiApMonitor with a handler that records every message it receives. Calling each notify method should produce exactly one message with the expected what value, including 12 for the driver hang. notifyWPStoToHostapd with codes 0 through 5 should yield 6 through 11 in order. A code such as -1 or 6 should produce no message at all.